The forgot-password screen reports success and closes whenever the server sends back any response, even when that response says the reset failed. Users are told their password was recovered when it wasn't, and they lose the screen they would need to retry. The success message and closing should happen only when the server confirms the reset. The screen also needs to keep compiling against the shared validation, loading, progress-dialog and request helpers, which are being renamed across the app.

Right now `onWSSubmitResultReady` checks only `result != null` before showing `result_tip_find_password_success` and calling `finish()`. So a parsed `ResultBase` that carries a failure, such as a bad code or an unknown account, is treated as a success. The fix is to also require `result.isSuccess()`. That matches how `RegisterActivity` already branches on `data.isSuccess()`. I could instead push failed results through an error callback, the way `RegisterActivity` now overrides `onSubmitError`. But the simpler guard keeps all result handling in one place, so I'm going with that. A null result and a failed result both now go down the non-success path. I still need to check that this branch gives the user useful feedback in both cases, not just for null.

The rest is keeping this activity in step with the shared renames that `RegisterActivity` and `EnterpriseAssistActivity` are also adopting. The phone check becomes `PhoneValidator.isValidPhone`, `finishLoading` becomes `hideLoading`, and `dialogHelper.showProgress` becomes `dialogHelper.show`. The reset and check-phone request classes also move to their new names. The endpoint URL, method names ("restPwd", "ChkPhonenumber") and `ResultBase.class` stay the same. A test should confirm three things. A non-null result with `isSuccess()` false neither shows the success message nor finishes the activity. A successful result does both. An invalid phone number still shows `register_hint_account_invalid_phone` and moves focus back to the phone field.